The titan tests only check how titans are drawn. None of the new titan behaviours is checked end to end in a scripted run. A titan should follow the noise of an ODM hook it cannot see. A titan that spots the player should call a titan behind a wall. A penned titan should swing an arm and cut a hook rope. A locked strike from behind on the nape should kill outright. Wounding both legs should make the titan kneel. A charged spin cut while grabbed should wound the hand and free the player. Each of these needs a test so that regressions show up.

Today the titan test class spawns titans with `/kiwyaot titans` and checks only render output: how many mesh lines of each vertex count appear in a frame. Nothing drives the player through ODM combat against a titan. Nothing checks what a titan does when it hears, sees or is hit by the player. The perception, lock-on zone and grab behaviours (J41, J42, J43) run only by hand, so a change to titan AI or damage routing could break them silently. I want scripted runs through `Play.run` that act like a player and then assert on the `show` lines and overlay messages.

The combat cases all need the same preparation. Give two new blades, open the harness and shift-click one in, close it, and reload twice with ticks between. Then top the gas up to 100, set the time to night and spawn one 15 m common titan, with 40 ticks for it to settle. Night probably keeps the titan still, so its position is predictable before the attack. I'll keep this sequence as a shared list, plus a small helper that appends each test's own steps. The hand-grab case needs the same arming but not the gas, the night or the fixed titan, so it takes only the first nine steps and spawns its own titan.

For J42 I teleport behind the titan, look at it and turn ODM on. Then I lock a target, hold hook and jump together, and press attack. The nape run should show the "Fijado: titán, nuca" overlay, then "¡Titán abatido!", then the titan at 32.00 64.00 0.50 with health 0.0. For the legs I use scroll to move the lock from one zone to the other, which is probably how the lock cycles through body parts. Two passes from the same spot give two titan lines. The first should end in "wounds 128 kneeling false" and the second in "wounds 384 kneeling true". That pins both the per-leg wound value and the kneel threshold.

J41 needs perception without sight. In creative mode a stone wall at z -12 gives the hook something to grab while the player faces away from the titan. After 100 ticks the titan's x should be below 10, which shows it walked toward the noise. For the call, I put a stone wall at x = -8 and spawn two 5 m common titans. After 120 ticks, the titan whose x is negative should have come to an x above -10, which is near the wall. The rope cut depends on when the titan decides to swing, so I pen a titan in stone, hold hook, and take 200 snapshots 4 ticks apart. At some point a titan line should show an arm_l or arm_r value in the 100s. Across the hook lines, the third space-separated field should take at least two distinct values. I read that as a second hook, fired by the held key after the first rope is cut.

For J43 I look straight up and repeat a 12-tick charged attack 60 times with short gaps. The grab overlay "¡Un titán te ha atrapado! Esquiva para soltarte." must appear, and "¡Le cortaste la mano al titán!" must come after it. Index order is enough to show the cut happened during the grab. The weak spots are timing and randomness, so every assertion puts the full output in its message for diagnosis. Where a value is only roughly predictable, I use a bound instead of an exact match.

The new tests need ArrayList and the JUnit assertions they call, and I still need to check which imports the class already has. Titans and perception now act in the world, so other combat tests may shift too. The ODM combat test may need looser checks on item drops and on the zombie's position.